Some request callback helpers in RequestCallbacks have unclear names. Http5Callback2 does not say what it does or how it differs from the others, and the DEVICE_ID static reads like a constant. I want clearer, consistent names so callers understand the helpers without changing request behaviour.

In VoiceCopyManagerImpl, deleteTimbre and updateCustomInfo each build a Call of HttpResult5 and enqueue it with RequestCallbacks.Http5Callback2 wrapping the caller's callback. The "2" suffix says nothing about what this callback does. It probably adapts an HttpResult5 response to a plain result callback, the same way HttpResultCallback already does for HttpResult in UserManagerImpl. Renaming it to match that pattern makes the pairing clear. I am renaming rather than adding a second alias, so every call site has to move to the new name, including any beyond these two methods. DEVICE_ID in RequestCallbacks is being renamed to deviceId for the same reason.

The rename reaches UserManagerImpl, where the static import and the arguments passed to getUserQRCode, scanAddContact, addCollection and deleteCollection all change. In getCollectionByPage, the local variable is also called deviceId, so its initializer needs a careful look to be sure it still reads the static field and not itself.

Behaviour should not change. Tests should confirm that deleteTimbre and updateCustomInfo still deliver success and failure to the callback as before, and that the device id still reaches the collection calls.